Several activities open shared preferences with a bare 0 as the mode argument. Readers have to know or look up that 0 means private mode. The same applies to visibility calls that pass a bare 0. The code should state the mode by name so its intent is obvious, with no change in behaviour.

In OnceOffMyBankFT, the account list comes from getSharedPreferences(AppConstants.PREFS_NAME, 0). The result is read under ACCOUNTS_KEY, with a StringTable fallback, then decoded and cleaned. The literal 0 is the value of Context.MODE_PRIVATE, so the call already opens the file privately. The problem is only readability. Elsewhere a comment ("Mode 0 is MODE_PRIVATE") exists just to explain the number. I'll use MODE_PRIVATE directly. The activity extends AppCompatActivity, so the inherited constant resolves without a new import. Adding a comment would keep the literal and the need to explain it, so I'm not doing that.

The same pattern appears in StandingOrderCreate, CardLessWithdrawalForm, WaterBillpayment, the ScanAndPay forms, WalletToWalletAccountOnceOffFT, ConfirmationActivity, DonationActivity and StopChequeBookRequest. I'll update them together so they stay consistent. In StopChequeBookRequest, the setVisibility(0) calls become View.VISIBLE. Since the constant has the same value, a test should only confirm that spinner population still produces the same account list, and that the stored image and the shown views behave as before.